Process definition timestamps in DefinitionDAO are formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'", but they currently come out in the server's local time zone. The trailing Z claims UTC, so on any host not running in UTC the times are wrong. Timestamps should be true UTC regardless of where the server runs.

DefinitionDAO makes a new SimpleDateFormat on each call, which is fine since the class is not thread-safe. The pattern quotes the Z, so it is only a literal character and never reads or sets an offset. Without an explicit zone the formatter uses the JVM default. Any time this formatter produces or reads therefore shifts by the host's offset, even though the Z tells consumers it is UTC. The existing comment admits this.

I could change the pattern to use a real zone token such as X. That would change the output shape, though, and callers probably depend on the literal Z. The smaller fix is to keep the pattern and pin the formatter to TimeZone.getTimeZone("UTC"). That means importing TimeZone and rewriting the comment. The parallel DefinitionDAO variant needs the same edit. A test should set a non-UTC default zone and check that a known instant formats to the expected UTC string.